The pagination code for the adapter does not build. It refers to ProgressAdapter$LastItemShownCallback and ProgressAdapter$LoadingViewHolder as if they were standalone types, but no source defines types under those names, and they cannot be imported that way. The adapter and the recycler-view pagination handler should declare and reference the callback and the loading-row holder in a form the compiler accepts. Users implementing the callback should be able to name it as ProgressAdapter.LastItemShownCallback.

Right now ProgressAdapter has a public field typed ProgressAdapter$LastItemShownCallback. In onCreateViewHolder it builds a ProgressAdapter$LoadingViewHolder whenever viewType is 1, passing this and the inflated list_item_loading layout. RecyclerViewPaginationHandler imports ProgressAdapter$LastItemShownCallback and implements it. The dollar-sign names are unclear as source identifiers, and the code does not compile against them. What is really wanted here is nested types. So I declare both inside ProgressAdapter. LastItemShownCallback is a public interface with a single onLastItemShown(). LoadingViewHolder is a static nested class that extends RecyclerView.ViewHolder and keeps a final reference to the adapter it was given. It is static, so the adapter is passed in explicitly, which fits the existing two-argument constructor call. This needs an android.view.View import.

I could also have made them top-level files, but nesting keeps them close to the adapter and matches the ProgressAdapter.X form that callers probably expect. The handler drops the bogus import and implements ProgressAdapter.LastItemShownCallback. Anything else that references the dollar names, such as whatever invokes lastItemShownCallback or checks instanceof LoadingViewHolder, still needs a look. The main check is that the project compiles. A light test should confirm that a viewType of 1 yields a LoadingViewHolder and that the handler gets onLastItemShown when the callback fires.